When a label highlight asks for "right" alignment, the text in that range still sits at the left edge, exactly as it does for "left". Paywall designers who align one paragraph of a label to the left and the next to the right get both flush left. Right-aligned highlight ranges should render flush against the right edge of the label.

In LabelView, highlight styles with an alignment become an AlignmentSpan on the spannable. "center" maps to ALIGN_CENTER, but "right" maps to ALIGN_NORMAL, the same as "left" and the default branch. So every right-aligned paragraph is laid out at the start edge. The fix is to map "right" to ALIGN_OPPOSITE, which is the end edge in left-to-right text. Layout.Alignment has no absolute left or right value, only NORMAL, OPPOSITE and CENTER. In a right-to-left label, "left" and "right" would probably come out swapped. I am not handling that here, but it may need a look later.

The test uses a full-width label with two paragraphs, "Yearly" and "Best value" split by a newline. The first range is aligned left and the second aligned right, with ranges matching the paragraph boundaries. AlignmentSpan works per paragraph, so each span has to cover its whole paragraph. I find the label's layout through Screens.find on "Best value" and assert three things: line 0 starts at 0, line 1 ends at layout.width, and line 1's left is greater than 0. The last two assertions are what fail today, because ALIGN_NORMAL would put line 1 at 0.